The main activity logs caught exceptions through an unclear class `i`, using methods `c` and `d`. Nobody can tell what these calls do or at what level they log. The activity should call the logging library by its real, readable API, so failures are clearly recorded as errors and the code stays maintainable.

Right now `MainActivity` imports `c.f.a.i`. Its message-handler catch calls `i.c(e.toString())`, and two other catch blocks call `i.d(e, "MainActivity")`. I can't tell from the names what level these log at, and neither can the next reader. The sibling activities (`MainActivityByStorage`, `MainActivityByEcu`, `ListSearchPageActivity`) have the same pattern and are moving to readable names too, so this file should match them.

In every catch block something went wrong, so I'm using `com.orhanobut.logger.Logger` and calling `Logger.e` throughout. The string-only call becomes `Logger.e(e.toString())`. The throwable-plus-tag calls become `Logger.e(e, "MainActivity")`, which keeps the stack trace and the tag. The control flow doesn't change: exceptions are still swallowed and the handler still returns false. There is little to unit-test here. The main check is that the project compiles against the logger dependency. A quick check should also confirm that a forced exception in those blocks shows up in the error log with the tag.